Our class listener.ErrorListener implements both Volley's Response.Listener<String> and Response.ErrorListener. So its name clashes with Volley's Response.ErrorListener. It is also misleading, since several call sites pass it as the success listener, for example in the chat-message request. It should have a name that says what it really is.

The class does two jobs. It implements Response.Listener<String> and Response.ErrorListener, and its int kind picks the behaviour. SendChatMessageTask passes it with kind 4 as the success listener of the chat DriverRequest, and DriverEventHandler handles errors there. For SendLocationTask it is the error listener. Calling it ErrorListener misdescribes the chat case. It also sits next to Volley's Response.ErrorListener, which the class itself names in its implements clause. I'll rename it to DriverRequestListener. That name fits both roles and ties it to DriverRequest, the only consumer. Splitting it into two classes would mean reworking the kind dispatch, which is more than a naming fix needs.

This is a pure rename. The kind values, the constructor arguments and the retry policy in SendChatMessageTask stay the same. The DriverRequest constructor signatures and imports have to follow, along with every other `new ErrorListener(...)` call site. Those probably exist and I still need to search for them. There is no behaviour to test. A clean build with no leftover references is the check.